The device-settings data-binding helpers still call the old function-style APIs: the value setter on `LabelValueView`, the standalone 12-hour time converter, and the `isConnected()` accessor on `DeviceV6`. Those types and helpers now expose Kotlin properties and an extension on a nullable time string. As a result, this binding object is out of step with them and with the neighbouring binding objects. The file needs updating to the current APIs so it compiles and reads like idiomatic Kotlin. What each binding displays must stay exactly the same, including for null or missing values.

Right now every binder here that fills a `LabelValueView` calls `setLabelValueValue(...)`. These are the time binders, slot mode, language, location and the "none" fallbacks. The two time binders and the two schedule subtitle binders format 12-hour times by calling `convertTo12HourTime(time)` as a free function. The "no measurement yet" visibility binder reads `deviceV6?.isConnected()`. The view now exposes its value as a `labelValueValue` property. The time helper is an extension on a nullable string. `isConnected` on the device model is now a property. So these call sites have to follow.

I could not leave Java-style setter calls in place, since Kotlin does not resolve a Kotlin property's setter that way. The sibling binding objects are also moving to property assignment at the same time, so a mechanical rewrite keeps the binding files in one style. For the time conversion, the free function is no longer the shape the helper has, so the calls become receiver-style. That also makes the nested schedule subtitle templates much shorter.

The edge case I care most about is nulls. `time` is `String?`, and `everyDaySlot?.from` and `timeSlots?.timeSlot1?.from` can all be null when the slot or its parent is missing. In an expression like `everyDaySlot?.from.convertTo12HourTime()`, Kotlin does not short-circuit the plain `.` call after the safe call. The extension is invoked with a null receiver, exactly as the old function was invoked with a null argument. That only holds if the extension's receiver is `String?`. I need to confirm that in the helper, because a non-null receiver would not compile here. Whatever it returns for null still ends up in the subtitle text, as before.

The rest of the logic should not move. `setSlotModeValue` keeps its `status?.let { ... } ?: return` shape, and the `when` that picks the string resource stays as it is. Only the outer setter call becomes an assignment of the `getString(...)` result. In the location binder, the `when` branches keep the same order and conditions: hide the value when both coordinates are parsed but the text is empty, show "none" when both are null, otherwise show the text. The outer `else` and the `?: run` fallbacks still assign "none" and then call `showValue()`. In the visibility binder, `connectedStatus` is compared against `1`, so `isConnected` must still be an Int-like value rather than a Boolean. The property read keeps that comparison valid, but I should double-check the model's type.

Other binding files use the same view setter and viewmodel getters, and those are being updated alongside. Anything else in the project that still calls `setLabelValueValue` or the old converter form probably needs a search before this builds. That includes generated data-binding code and Java binding classes that reference `LabelValueView`.

For tests, I want to pin down the visible output rather than the syntax. With 24-hour format off, a time binder should show the converted value, and a null time should give the same result it gave before. The every-day and time-slot subtitles should keep their "from … to …" and "a : b, c : d" layouts, including when a slot is null. Slot mode should leave the view untouched for a null status and show "off" for false. The location binder should still show "none" and make the value visible when there is no location.